The domicile PSID screen wires its two LiveData observers as inline lambdas, unlike screens such as crime report, whose responses go through one observer that routes by an id. I want the PSID screen to follow that same pattern, so response routing looks alike across screens and is easier to find, while parsing behaviour stays exactly as it is.

Right now observerLiveData registers two lambdas against the activity's lifecycle. One sends viewModel.domicilePSID updates to viewModel.parseDomicilePSID, and the other sends viewModel.responseDetails updates to viewModel.parseResponse. I want one observer class for this screen, built from the activity and an int id, the same way CrimeReportResponseHandler is built. It probably switches on the id. For it to reach the view model, the activity needs entry points that take the activity and the response: onDomicilePsidChanged and onResponseChanged. I make them public static, and they forward to the view model, so the observer never touches the viewModel field itself. Other screens are being adjusted in a similar way. UserWalletActivity gains a static forwarder, and some handlers change to call instance methods directly. For this screen I'm choosing static forwarders.

The mapping is the main risk. Id 0 has to be domicilePSID and id 1 has to be responseDetails. A swap would quietly parse the wrong payload. Both observers must still be registered with `this` as the lifecycle owner, so the comment about parsing stopping on destroy stays true. A test should post to each LiveData and check that only the matching parse method runs.